Text rendering in several Compose screens goes through a helper class named `gn8`. That name says nothing about what the class does, so anyone reading the action buttons, the onboarding splash, the survey buttons or the nearby search bar has to open it to learn that it draws text. The class should get a name that makes its role plain, and every call site should use that name. Rendering must not change at all: same labels, same styles, same arguments.

Today every text element here calls `gn8.f(...)`. The call passes four leading zeros and a flags value, 126 in most places and 124 where a modifier is given. It then passes the composer, two nullable slots (a modifier in one of them in the survey case), a `TextStyle` built by `z5b.a`, the string, and a trailing `false`. In this file the four call sites in `ActionButtonLambda` render the cancel label and the upper-cased OK label, all in the same style. The helper's behaviour is fine. The problem is only that `gn8` hides that these are text-rendering overloads.

I'll rename the class to `TextOverloads` and leave `f` and its signature alone. Renaming or splitting `f` itself would push me into reading the flag bitmask and changing argument order at every call site, which is riskier. A pure class rename keeps each call identical apart from the qualifier. I'm not changing any argument, including the 126 versus 124 flags or the `Locale.ROOT` upper-casing of the OK label. This file calls `gn8` without an import-line change, so it probably shares the package or uses a wildcard import. Files that import `unnamed.gn8` explicitly, like `SurveyComponents`, need that import switched to `unnamed.TextOverloads`. The onboarding splash and the nearby search bar calls change the same way.

Other users of `gn8` elsewhere in the project still need a search so that none is left pointing at the old name and breaks the build. A successful compile is the main check. Beyond that, a screenshot or UI test of these buttons and labels should show the same text, colour and style as before, including the OK label in capitals under a Turkish locale.